Every task class keeps a static set of the keys whose request was started by the current process, so a refresh flag persisted by an earlier process does not block a list. The set means the same thing everywhere, yet each class names it differently: sLoadingKeys, RUNNING_KEYS, sInFlightKeys or keysInFlight. That makes the classes harder to compare and review side by side. The set should have one consistent constant-style name in every task class, and each task's behaviour should stay exactly as it is.

In CertificateTask the static synchronized set sLoadingKeys holds action + key for list calls started in this process. Both list actions show only the spinner when the model's refresh flag is set and the set contains that entry. updateIsRefresh adds the entry. The other task classes follow the same pattern under different names, and ForumTask and HistoricalCoursesTask even share the same comment. Only the names differ, so a reader has to confirm each time that they mean the same thing.

I will rename the field to IN_FLIGHT_KEYS in every task. The upper-case form fits a static final constant, and "in flight" matches the wording the comments already use. I could have picked one of the existing names, but sLoadingKeys and keysInFlight read like mutable fields, and RUNNING_KEYS is less precise about what is running. The rename is purely mechanical. CertificateTask keeps action + key as its entry while the others keep the plain key, and the conditions and the add/remove calls stay as they are. Some sets are wrapped with Collections.synchronizedSet and some are plain HashSet. I am leaving that difference alone here, but it still needs a separate look.

The remaining changed files need the same rename, along with any javadoc or comment that mentions an old name, and I need to confirm nothing outside each class refers to the field. Since behaviour does not change, tests should pin down what already holds. A persisted refresh flag with no matching entry in the set must not block a fresh call. A second execute for a key that is already in flight must only show the spinner and must not call the mashup again.